The customer edit screen no longer matches the rest of the app. Its options menu is registered through oddly named, unclear menu types instead of the standard AndroidX menu provider, and it still calls application, date and resource helpers under old names and packages that the other screens have already moved away from. The screen should build against the current app API and the standard menu contract, and behave exactly as before. The add item stays hidden for an unsaved customer or without right 1012/1, and the save, delete, reward and member controls stay tied to the same rights.

Right now `onActivityCreated` calls `requireActivity().z(...)` with an anonymous `l0.c0_2`. Its overrides are single-letter: `c` inflates `MenuIds.customer_edit` and removes `menu_add` when the customer id is 0 or right 1012/1 is missing. `a` handles the add item by calling `activity.addCustomerFragment()`. `b` and `d` forward to static helpers on `l0.b0_2`. The names are unclear. Reading the shape, though, it is the create, select, closed and prepare callbacks of a menu provider, registered with the view lifecycle owner at `Lifecycle.State.RESUMED`. The rest of the file relies on `app.hasPermission`, `app.isDisabled`, `app.getUser`, `DateUtil` from `time`, `ResourceIds` from `res` and `MenuIds` from `com.dormevo.ixvovex`.

The need comes from the surrounding code. Other fragments, the member reward record list, the report screen and the promotion discount editor, are moving to `androidx.core.view.MenuProvider`. They use `addMenuProvider`, `app.resources2.MenuIds`, `resources.ResourceIds`, `app.ui.helpers.DateUtils`, `hasRight`, and `getCurrentUser`. If this fragment keeps the old names, it stands apart from the others and probably stops building once the old helpers go.

I use the standard `MenuProvider` directly instead of keeping a local adapter over the old interface. The other screens already do it this way, and the AndroidX interface provides `onMenuClosed` and `onPrepareMenu` as default methods. So the two pass-through overrides simply delegate to `MenuProvider.super`, which keeps the old forwarding behaviour without any static helper class. I keep the lifecycle owner and `RESUMED` state as they are, so the menu is still only active while the view is resumed. The bodies of `onCreateMenu` and `onMenuItemSelected` stay the same apart from the method names and the move from `hasPermission` to `hasRight` in `onCreateMenu`.

The rest is a rename sweep. Every permission check moves to `hasRight` with the same codes and flags: 1012/1 for the add item, 1010/2 for save and delete in both `showCustomer` and the later duplicate block, and 1010/4 for the reward button. The reward log timestamp comes from `DateUtils.getCurrentTime()`, and the user comes from `getCurrentUser()`. The member check at 11201 changes from `isDisabled` to `hasFunctionId`. That one needs care, because the member and reward rows are hidden when the call returns true. I have to confirm that `hasFunctionId(11201)` returns true in the same situations where `isDisabled(11201)` did. If it does not, the rows would show and hide the wrong way round.

Other files change alongside this one. In the member reward record fragment, the anonymous class is still written as `new c0_2()` even though its imports now bring in `MenuProvider`. That fragment still needs a look so that it names the new type. Otherwise it will not compile. Any remaining callers of the old helper names elsewhere need checking too, before the old classes can go.

Tests should cover the visible behaviour, not the renames. For a customer with id 0, the add item must not be present. For a saved customer it must be present only when right 1012/1 is granted. Selecting it should open the add-customer flow and return true. Save and delete should be hidden without 1010/2, and the reward button without 1010/4. The member and reward rows should hide under exactly the same condition as before for function 11201. A reward point update should still stamp the operation time and copy the customer's phone, id and name onto the log.